The backend functions API has no typed way to send a plain feedback message or a user feedback report. Both feedback operations need one that fits their task chaining, so that a message and its debug info, or a report after its file uploads, reach the backend.

Today the backend functions interface exposes calls such as fetchCustomAuth, createRequest and sendInAppMessage, all returning the raw Task. Nothing on it covers feedback. FeedbackMessageOperation and UserFeedbackMessageOperation chain Task2 steps with continueWith and map, and they need to send through reportStore. So I am declaring two entry points that return Task2<Void> rather than the raw Task the neighbouring methods use. A raw Task would need casts inside those chains, and neither send yields a useful value. I am also typing the logs upload step in UserFeedbackMessageOperation, uploadLogs, as Task2<Void>.

The parameter orders follow the call sites. The plain send takes message, reportId, name, mail, language, the debug info map and platform. The report send takes message, feedbackId, name, mail, a premium flag, the info map and app language. The debug map is passed as a raw Map, and in one branch it is the collector's own field, which that branch writes in place. Every implementation of the interface will need both methods, and I still need to find them all. A test with a fake reportStore should check that each operation passes its arguments in this order, including the language tag from localeProvider and the platform from the collector's deviceInfo.